The private method in DoubleHitSendPresenter that sends the combo-end request is called `sendEnd2`. The "2" suggests a second variant or a leftover that does not exist, which confuses readers. It should have a plain name, with behaviour unchanged.

The end-of-combo logic sits in one private method, `sendEnd2`. Its doc says it sends the end request at most once, and only after the previous request succeeded. It returns early when `sendEnded` is set. It is called from three places: the branch where the combo has finished but no end request has gone out yet, the success path after `lastSendSucceeded` is set to true, and the else branch near the bottom of the class. There is no other end-sending method in the class, so the suffix tells the reader nothing. I am renaming it to `sendEnd` and updating all three call sites. I am leaving the body and the `sendEnded` guard as they are.

Because the method is private, no other file should need to change. I still need to check that `PropSendPresenter` and the `ISendPr…` interface declare no `sendEnd()` with the same signature. A private method here with that signature would fail to compile. A test only needs to confirm that behaviour is the same: the end request goes out exactly once, and only after a successful send.